In FirstRegisterActivity, the message that triggers login after the downloaded avatar is saved is sent and handled as a bare literal 7. Its meaning is unclear next to the named codes such as MSG_AUTH_ERROR and MSG_AUTH_COMPLETE, and the sender and handler could drift apart. It should use a named message code.

Right now the background block decodes the image stream, saves it with saveFile, and then calls UIHandler.sendEmptyMessage(7, FirstRegisterActivity.this). The message handler has a matching case 7 that calls login(). Every other message in this flow goes through a named constant like MSG_AUTH_ERROR or MSG_AUTH_COMPLETE, so the 7 stands out. Nothing ties the sending site to the receiving site except the two copies of the literal. If someone changes one and not the other, or adds a new code that also happens to be 7, the login step silently stops firing or fires by mistake.

I'll introduce a LOGIN constant and use it at both the send and the case label. It has to be a compile-time constant to be legal in a switch. I should check that its value does not collide with the existing MSG_ codes. Keeping the value at 7 is simplest, as long as nothing else already uses 7. Behaviour should stay identical: after the avatar is saved, login() still runs. A quick check of the authorization flow should confirm that login still happens after the picture download.